When a teacher stops publishing a stream to students, the RTC engine is switched back to the silent-audience role using the stream's id where the channel id is expected. The role change should target the classroom channel so unpublishing to students actually takes effect.

Right now unpublishStream, when toStudent is true, calls rtcEngine.setSourceConfig with streamId and ClientRole.CLIENT_ROLE_AUDIENCE_SILENT. The first argument is probably meant to be a channel identifier, not a stream id, so the role change is aimed at something that isn't the joined channel and likely does nothing useful. After that, local video and audio are muted either way. The constructor already receives channelId, but it stores appId, callback, the handler, useMuteAudioApi and userId, never the channel.

I'll assign channelId to a field in the constructor and pass that to setSourceConfig. The field itself probably still needs declaring if it isn't already. I need to check that channelId is never null when unpublishStream runs, and whether any other setSourceConfig calls make the same mix-up. A test should confirm that unpublishing with toStudent true passes the constructor's channelId with the silent-audience role, and that toStudent false doesn't change the role at all.